The ELRO/RO domain models use field names that clash with the rest of the codebase. Examples are DomainElroRoGroup's elroRoState, expiryDate on formatted exclusion states, and statusText/apiErrorMessage on HTTP errors. These mappers need to follow the renamed domain properties so the module builds and the names stay consistent.

ApiToDomainElroRoGroupMapper builds DomainElroRoGroup in two places. toDomain fills elroRoState from elroRoStateMapper.toDomain using the API state and expiryDate. defaultFor fills elroRoState from defaultState(). The domain class now names that property state, which is shorter and not redundant inside a group type. The related models are renamed the same way. ElroRoState.TemporaryExclusion and InclusionRequested take timeToEndFormatted, because the value is a formatted string and not a raw date. ElroRoError.HttpError takes message and errorBody. With named arguments, each call site has to follow the rename or it won't compile.

Only the names change. The values and logic stay as they are: productType mapping still returns null when the type is unknown, and the state mapper still formats expiryDate. I still need to check UI code and tests that read the old property names. A mapper test should check that state and productType come through for both toDomain and defaultFor.